The older broadcast and profile screens no longer build against ApiManager. They call the follow, unfollow, follow-request and profile-update methods with a Context as the first argument. They pass callbacks that override result or onResult, not the current callback methods. They also refer to an end-of-stream reason type that ApiManager lacks. These screens should compile and work unchanged: each call should reach the existing network method, the screen's own callback should receive the outcome, and each end-stream reason should read the same as in LiveBroadcastContract.

ApiManager already does the real work. sendFollowRequest(targetUserId, callback) and cancelFollowRequests(targetUserId, callback) take a RequestCallback. followUserAction(userId, targetUserId, callback) reports through FollowUserActionCallback.onFollowUserActionResult(result, status). unfollowUser(userId, targetUserId, callback) reports through onUnfollowUserResult(success, url). updateUserInfo(userObj, callback) reports through onUpdateUserInfoResult(success, resMsg). The older screens expect a different shape. Their calls take a Context first, and some use other names: follow, unfollow, updateProfile, and cancelFollowRequest in the singular. Their callbacks implement result or onResult, and some implement onUpdated. There is no network behaviour to add. The gap is only in the calling surface.

I could rewrite every older screen against the current API. That means touching many call sites and callback bodies I would rather leave alone. I could also change the existing callback interfaces, but that would break the screens that already use them. So I am adding thin overloads and adapter interfaces instead. Each static overload takes the Context, ignores it, and forwards to the existing method, so there is a single code path. Each adapter interface extends the existing callback. It overrides the real callback method by default and forwards through a small chain. For example, onFollowUserActionResult calls onResult, and onResult calls result. A screen that overrides either name gets the outcome. The same pattern applies to UnfollowCallback, and to ProfileUpdateCallback with onUpdated calling onResult. FollowRequestCallback adds a default onResult(boolean) that calls result(boolean). FollowRequestCallbackPlaceholder is an empty sub-interface. Its purpose is unclear, but some screen probably names that type, so it only needs to exist.

There are a few edge cases. If a screen overrides onResult, result is never called, which matches what such a screen expects. Every method in these adapters has a default, so they cannot be written as lambdas. The older screens probably use anonymous classes, but that is worth a check. The new overloads differ from the existing methods in arity, and the Context parameter sits first, so overload resolution stays unambiguous. A null Context is harmless because it is never read. The unfollowUser entry point shares its name with the existing three-argument unfollowUser, and that also needs a compile check. EndStreamReasonType's toString returns the reason text. Where a reason also exists in LiveBroadcastContract.EndStreamReasonType, the text should match it word for word so any reporting stays consistent. normalEnd keeps the literal "normalEnd".

Other pieces the older code depends on are coming in alongside this one. These include a one-argument Singleton.log and fuller getters on PlayersModel for the werewolf screens. Other missing symbols still need a look once this compiles.

Tests should pin down the forwarding. A FollowCallback that overrides only result, and another that overrides only onResult, should each receive the success flag and message when onFollowUserActionResult fires. The same holds for UnfollowCallback, for ProfileUpdateCallback with onResult and onUpdated, and for FollowRequestCallback with result. The Context overloads should reach the same underlying methods. Each EndStreamReasonType's toString should return the expected text, for example "Upload failed on prepare" and "Incoming call".